Callers of DataItemBuffer read its status through a raw field. In this class it is `cq`, and elsewhere it is `status`. DataMapItem's map is reached through `bBr`. These names are unclear, and they differ between call sites, so the code is hard to read and easy to break when the buffer type changes. Every read of the status and of the data map should go through the types' public accessors.

ContactsSyncController checks `dataItemBuffer.cq.isSuccess()` after fetching contact DataItems with WearableHost.await. On failure it logs `String.valueOf(dataItemBuffer.cq)`. The chat MIME types lookup does the same status check, adds `getCount() > 0`, and then reads `DataMapItem.fromDataItem(...).bBr.getString("chat_mime_types")`. Other callers of the same buffer reach for a field named `status` instead. Call sites that depend on field names like these break whenever the names differ. I want every caller on getStatus() and getDataMap(), the documented accessors, of which getStatus() already makes up the Result contract. AsyncDataItemStringMap$StringMapResult's getStatus() can just delegate to the buffer's getStatus().

Behaviour should not change. The success and failure branches stay the same, the log text stays the same, and the chat path still returns "" when the query fails or comes back empty. The release in finally is left alone. The same swap applies in the other DataItemBuffer callbacks and readers, and the `setUrgent$ar$ds()` calls become plain `setUrgent()` in the same pass. Any remaining direct field reads still need a search across the project. To test it, a mocked buffer with a failed status should lead to the error log and an empty chat MIME string. A successful buffer with one item should return the value stored under "chat_mime_types".